The method in MainActivity that turns a file path into a MediaStore image Uri queries the content resolver and never closes the returned cursor. Every call leaks one cursor, and over time this can exhaust resources or trigger leak warnings. The cursor should be released on every return path.

The method runs a MediaStore query with the path as a selection argument. If the cursor exists and moveToFirst succeeds, it reads the _ID column and builds a content Uri. Otherwise, if the file exists, it inserts a new row. Otherwise it returns null. None of these three branches closes the cursor. That includes the case where the query returns a cursor that is empty, which then falls into the insert or null branch while still open.

The project already has StreamCloser, which I also need in ImageUtils for the decodeStream input stream. I'll call StreamCloser.close(cursor) in each branch. In the found branch it goes after the id is read and before the return. In the other two it goes first. This probably only works if StreamCloser accepts a Closeable and tolerates null, since the cursor can be null in the else branches, so I need to check its signature. A try/finally would also do the job, but per-branch calls fit the existing flow with little restructuring. A test should confirm that each of the three outcomes leaves the cursor closed, and that the id is still read correctly before the close.